In the tab/navigation component, unselected items are drawn with the theme's high content alpha. That makes them look almost the same as the selected item. Unselected items should be visibly dimmer, using the theme's medium content alpha. This lets users tell at a glance which tab is active.

Right now ThemeResources exposes highContentAlpha, which returns ContentAlpha.INSTANCE.getHigh. ComposeScreens uses it when the default inactiveColor is computed: it copies contentColor with that alpha. High alpha is close to fully opaque, so inactive items barely differ from the selected one, and that is the bug. I could add a second accessor next to the high one. However, the only caller shown here is that default-colour path, so I will replace the helper with mediumContentAlpha backed by getMedium. That keeps the helper class small. I still need to search the project for any other callers of highContentAlpha before I remove it.

The class doc comment lists which ContentAlpha value is exposed, so it changes to say medium. The comment at the ComposeScreens call site changes too. Explicitly passed colours are unaffected, since the new alpha only applies when the default bit is set. A test should check that the default inactive colour's alpha equals the theme's ContentAlpha.medium and no longer high, and that a caller-supplied inactive colour is left unchanged.